The DOCX, PPTX and RTF document writers each keep their own copy of the same page setup: output path, orientation, paper name, page size and four margins, each assigned field by field in its constructor. The copies also order the margins differently. I want one shared definition of that page setup so that the three writers cannot drift apart and a fix in one place reaches all three.

Today PptxDocument declares its own path, landscape, paperName, width, height and four margin fields, and its constructor copies each one. RtfDocument and DocxDocument do the same. The PPTX and RTF constructors take margins as right, bottom, left, top, and DOCX takes them as left, top, right, bottom. I plan to move these fields into an abstract base class in com.quadebex.export that takes the margins as left, top, right, bottom. Each writer then calls super and keeps only its own extras: paperSize in PPTX, version and paperSize in DOCX. I'd rather not change the public constructor signatures, because callers that pass right/bottom/left/top would break without any compile error. So PPTX and RTF keep their parameter order and reorder the arguments in the super call. That reorder is the risky spot, because a swapped margin compiles fine.

The fields become protected, so existing package-level reads inside each writer should still work. Subclasses in other packages gain access to them, which does no harm. PPTX still sizes the slide from landscape, width and height in the same way. A test should build each writer with four distinct margins and check that marginLeft, marginTop, marginRight and marginBottom land where they belong.